When a rider tips more than their wallet balance and pays by Razorpay, the tip can fail on phones whose locale writes a decimal comma. This happens when the balance has paise, for example after a card top-up less the fare. The app should charge only the missing part through Razorpay and credit the full tip to the driver, whatever the device locale.

In ActivityUserReview, when the entered tip exceeds CurrentBalance, the code takes the difference and formats it with new DecimalFormat(".##"). It then feeds that string back to Double.parseDouble. DecimalFormat uses the default locale's symbols. Under a German-style locale the result looks like "123,45", which parseDouble rejects, so the tip path breaks. The fix is to build the format with DecimalFormatSymbols for Locale.US, so parseDouble always sees a dot. Dropping the format-and-parse round trip altogether is also possible, but I would rather keep the two-decimal rounding the code already relies on. In startPayment, amount * 100 on a double can come out fractional, like 12344.999…, and Razorpay wants whole paise, so I pass Math.round of it. The onFailure log also passes t.getMessage() to Log.e directly, and that can be null, so I prefix it with an empty string.

The test should pin this down. It tops up a card so the balance is fractional, sets PaymentMethodType to "2", and enters a tip above the balance. It taps Add Tip with Locale.GERMANY as the default and restores the old locale in a finally block. It then expects the "your tip credited" message and checks that isTipGiven on the booking equals 1000.